The push and shortcuts test suite covers the Rate launcher shortcut, but the My profile shortcut has no coverage at all. Nothing confirms that it sends a signed-in user through the splash to their own profile. Nothing confirms what happens when nobody is signed in, where it should just restart the normal launch with no link, rather than trying to open a profile or crashing. This is part of the B3 shortcut behaviour, so both paths should be pinned by a test. Regressions in session handling or link building would then show up.

Today the suite's shortcut coverage stops at the Rate shortcut. That test builds the shortcut activity, takes the next started activity, checks that it is SplashActivity, and uses linkOf to read the carried DeepLink and check that its target is GlobalSearchActivity. MyProfileShortcutActivity presumably works the same way, but it depends on the session. Its destination needs the current user's id, so the signed-out case has to behave differently, and nothing checks that branch.

I'll add one test covering both states in order, so the session setup stays simple. It first builds MyProfileShortcutActivity with no session and expects a SplashActivity start with no "deepLink" parcelable extra. That extra is the key linkOf probably reads, and having none means a plain launch that lets the splash choose sign-in. Then I set a user id through SessionManager.getInstance().setUserId(app, "u1"), build a second instance, and expect the splash again. This time the link's task stack should end at UserDetailActivity, named by string as the Rate test does, and the shortcut activity should be finishing. I'm not asserting isFinishing on the signed-out instance. I'd need to check whether that path also finishes, and the important outcome there is only that the restart carries no link.

For the signed-out expectation I use assertNull on the extra rather than checking some sign-in screen directly, because routing to sign-in is the splash's job and its own test covers that. The class doc comment should now mention My profile and the fallback to the launcher's start. Since the session is set inside this test, I should check that the test rule or teardown resets SessionManager between tests. Otherwise "u1" could leak into other tests or into the order-dependent signed-out step.